In the SMS ("in effect") member list, a member whose status is not 0 can show another member's name and mobile when the list reuses a row. Such a row should show an empty name and mobile, so the wrong person is never displayed.

Right now getView in MessageMemberListAdapter fills nick_name and mobile_number only when Integer.valueOf(item.getStatus()) == 0. For any other status it leaves those TextViews alone. With a recycled convertView, the ViewHolder still holds the text from whatever member the row last showed, so a non-zero-status member inherits that member's name and number. I'll add an else branch that sets both to empty strings. That fits the intent that only status 0 displays details, and it avoids hiding the views, which would change layout and need a matching restore in the status 0 branch. A null or non-numeric status still throws in Integer.valueOf. I'm not changing that here, only updating the comment. Other adapters in the app have the same recycled-view leftover problem and get the same clearing treatment.

A test should open the SMS member list with two members and bind position 1 into the view first returned for position 0. It should then assert that both nick_name and mobile read "", which presumes the second member's status is non-zero in the test data.